The generic `DatabaseNetworkResource` class fails to compile. Subclasses cannot tell `shouldFetch` that there is no cached data yet, because the parameter is non-null. The error branch also builds a `BaseResponse` where the emitted type expects `ResultType`. Both should type-check so the resource builds and works for cold caches.

Right now `shouldFetch(data: ResultType)` takes a non-null value. The database side can hold nothing for a fresh install or a cleared cache, so the fetch decision has to be able to receive null. The natural fix is to make the parameter `ResultType?` and let each subclass decide whether a null means "fetch". I prefer that to forcing the database layer to invent a placeholder value. Every override of `shouldFetch` in subclasses must change its signature to match, and those still need a look. A test should check that a null cache leads to a network fetch.

In the failure branch, the code builds a `BaseResponse` from `statusCode` and `statusPhrase` and passes it where a `ResultType` is expected. The compiler rejects that. I cast it with `as ResultType`. The cast is unchecked because of erasure, so it holds only if the concrete `ResultType` is, or accepts, `BaseResponse`. I should confirm which subclasses rely on that path.